The image picker library has no image loader configured, so screens that let users choose photos cannot show thumbnails properly. The picker should show images correctly wherever it is opened in the app. Separately, the documentation on the App's public `user` field should warn Kotlin callers that assigning it directly skips persisting the user.

Right now `App.onCreate` sets `instance` and registers activity lifecycle callbacks, but never configures `ImagePicker`. The picker singleton needs an image loader before it can render thumbnails. I could set the loader in each activity that opens the picker. Doing it once in `onCreate` is simpler: every entry point gets a configured picker, and a newly added screen cannot forget the setup. I'll pass in a `GlideLoader` from the widget package. It probably wraps Glide, but I still need to check that it implements the picker's loader interface correctly, including any cache-clearing method. I'm putting the call right after `instance = this` so it runs before any activity can start.

While I'm in this file I'll make the `user` field's comment more specific. Kotlin's `app.user = x` writes the field directly and skips `setUser`'s save, so writers must call `setUser`. A manual check should open the picker from a fresh launch and confirm that thumbnails appear.